The core build should compile and run without the high-low, scratch and coin-reward screens. Today it can't: the shared UI action dispatcher still holds the handlers for action codes 0 to 2, which re-enable the high-low buttons and main frame after a popup, finish the coin reward animation, and make the scratch button clickable again. Those handlers tie the dispatcher to those screens, so they cannot be left out. The dispatcher should keep only the spinner and supermarket actions. The excluded screens' actions should still behave exactly as before when those screens are built in.

Right now UiActionTask2 switches on its action code and casts target to whatever that code expects. Case 0 takes a PopupActionTask whose target is a HighLowGame. It makes the high, low and close buttons clickable again and turns touch back on for the main frame. Case 1 calls onRewardAnimationEnd on a CoinRewardTask's host. Case 2 casts a UiActionTask's listener to ScratchScreenActivity and makes the scratch button clickable. Everything from case 3 onward belongs to the spinner and the supermarket: the wheel snap, the spinner purchase, and the tab selection in 9, 10 and the default.

The first three cases are the only reason this class depends on the high-low, coin-reward and scratch screens. The ScratchScreenActivity import is there only for case 2. Neighbouring classes are already being split the same way. PopupActionTask is getting a companion class for the modes that leave the build with the home, mini-game, game and task screens. PopupClickListener is handing its actions 0 to 3 to a companion as well. I'll follow that pattern here and move cases 0 to 2 into a companion, UiActionTask2Other. The class comment will say that those codes live there, so nobody reading the switch thinks they were dropped. I'm not renumbering the remaining codes. Callers that build actions 3 to 10 keep their numbers and need no edits.

The tricky part is the code range. Once cases 0 to 2 are gone, passing 0, 1 or 2 to this class falls into the default branch. The default casts target to TabClickListener, so a stale caller would throw ClassCastException instead of failing to compile. I need to find every place that builds a UiActionTask2 with 0, 1 or 2 and point it at the companion class. Those callers are probably in the high-low, coin-reward and scratch code, which should leave the build together with the companion. I'll confirm that rather than assume it. Any import in this file that only those cases used should go too. HighLowGame and CoinRewardTask may be among them, depending on how they're resolved.

Two field renames elsewhere also reach into this class. In the spinner purchase case, RewardPurchaseCallback's activity2 becomes activity; the cast to SpinnerActivity, setting spinnerType from the currentSpinner preference, bindViewsForType and playOpenAnimation all stay the same. In the tab cases, TabClickListener's activity becomes owner. I'll check that both classes actually define those names and that no other reader still uses the old ones.

The tab logic keeps its current mapping: 9 selects tab 2, 10 selects tab 0, and the default selects tab 1. In each, selectedTab is set before animateItemsIn reads it. The default still catches unknown codes, which is why the 0 to 2 range has to be cleaned up at the call sites and can't simply be left in place.

Tests should cover several things. Actions 3 to 10 and the default still do the same work with the renamed fields. In particular, the spinner case still sets currentSpinner to 2, rebinds views and plays the open animation, and 9, 10 and the default each land on their tab. With the excluded screens built in, codes 0 to 2 through the companion should restore the high-low controls and touch, end the coin reward animation, and re-enable the scratch button as before. Finally, the core build should compile with those screens left out.